Our Moshi data classes import the Json annotation under aliases such as JsonName or SerializedName, which hides that they are Moshi annotations. A reader may take them for Gson annotations. Use the plain Json name everywhere so the models read consistently, without changing the JSON keys or parsing behaviour.

GetFilteredUsersResBody imports com.squareup.moshi.Json as JsonName and puts it on total, detail, and the nested Detail's job and count. Sibling models do the same under JsonName, and DatingUser uses the alias SerializedName, which reads like Gson. An import alias only renames the reference. The annotation is still Moshi's Json, so the wire names it carries are what matter. I'll drop the alias and write @Json(name = ...) with the same key strings. I'll also update the KDoc, which names the JsonName annotations. I won't switch to a different annotation or change how the property is targeted, because that could change what Moshi reads.

The other model classes need the same change in the same pass. It's also worth checking for any other file that still uses an alias. Kotlin's own kotlinx Json types would only clash if one is imported in the same file, and that still needs a quick look. A test should round-trip a sample payload with "total" and a "detail" array of job/count objects. It should confirm the parsed values, so it's clear the keys are unchanged.